Several Robolectric test classes for the cricket app each build the launcher activity themselves with the same one-line Robolectric call. Each also carries its own private copy of other helpers: HomeJobsTest has a "settle" loop, SeriesJobsTest an intent check, and LauncherJobsTest a reset of the launcher's static bottom-button state. The copies drift. Only one class resets that static, so other classes can inherit the last bottom button from a previous test. Every test should start the app from a clean state, and these shared steps should live in one place so they behave the same everywhere.

HomeJobsTest builds LauncherActivity directly through Robolectric.buildActivity(...).setup().get() in four tests. It defines a private settle method that loops until a condition holds. Each pass of that loop idles the main looper without moving the clock and sleeps 10 ms, and it fails after 20000 ms. That lets network answers arrive without firing delayed work such as the live-match poll. Its opened helper pulls the next started intent from the shadow activity and compares the component class name with assertEquals. The shared base class AppTest already has await, which runs almost the same loop but advances the clock by 20 ms each pass and then idles another 300 ms.

The duplication causes a real problem, not just untidiness. LauncherActivity keeps a static count for the last bottom button. Only LauncherJobsTest resets it, in a @Before of its own. HomeJobsTest, SeriesJobsTest, StatsJobsTest and IplJobsTest all launch the same activity. They can therefore start with whatever button the previous test left behind, depending on test order. The base class already clears the fragment singletons in freshFragments. The count reset belongs beside that, and the method should be called freshApp because it now covers more than fragments.

My plan is to move launch, settle and started into AppTest as public static helpers. await and settle differ only in their clock step and whether they idle 300 ms at the end. So I factor the loop into a private waitFor that takes a Duration step. await calls it with 20 ms and then idles 300 ms. settle calls it with Duration.ZERO. I am fairly confident idleFor(Duration.ZERO) behaves like the old idle(): it runs tasks that are due now without advancing time. That keeps settle's "the clock stands still" promise, but I should confirm it against the looper mode the project uses. I considered keeping settle private in HomeJobsTest. It exists for the same reason await does, though, and polling tests elsewhere will probably need it.

started replaces SeriesJobsTest's private copy and the first half of HomeJobsTest.opened. The existing next helper splits into two parts: started, which checks and returns the intent, and next, which builds the target activity with that intent. started uses fail with a message naming the expected type. That is friendlier than the old assertEquals, because it also covers a null intent. Before, a null intent would have thrown a NullPointerException on getComponent().

Once the helpers move, the imports must be trimmed. HomeJobsTest no longer needs fail, Robolectric or BooleanSupplier. shadowOf and Looper are probably still used elsewhere in the class, so I leave them. LauncherJobsTest loses its freshTitle and its private launch, and its now-unused Before import. Field might still be needed there and should be checked. IplJobsTest drops the Robolectric import. StatsJobsTest and SeriesJobsTest switch to launch(), and their leftover imports still need a look. AppTest needs LauncherActivity imported for the reflective reset.

No new behaviour test is needed. The existing suites are the check. aLiveMatchIsPolledEvery17Seconds must still count exactly the first load's score requests under settle, which shows that the zero step advances no time. The offline test must still see its failed requests settle. The launcher tests that rely on count being 0 should pass whatever order the classes run in.